When the feedback screen's permission dialog is confirmed, the permissions asked for again should be the ones still pending. Today the re-request reads a field holding image paths. The click listener should also follow the fragment's current API so the retry re-prompts exactly what is missing.

Today the confirm branch of SubmitDialogClickListener, kind 0, calls fragment.removeGrantedPermissions(). When that returns true, it passes fragment.imagePaths to requestPermissions with request code 1. Otherwise it falls through to the app's system settings page. The companion is read through a lowercase companion field, and the other listeners are moving to SubmitFeedBackFragment.Companion in the same way. The name imagePaths is unclear for a list of permissions, and the fragment now keeps its pending permissions in a collection exposed by getPendingPermissions(). So I convert that collection to a String array and request it, keeping request code 1.

The existing null check on strArr becomes redundant, because toArray never returns null. I leave it alone to keep the change small. An empty pending list probably still reaches requestPermissions, and that case needs a look. A test should check that only the still-denied permissions are re-requested with code 1 when removeGrantedPermissions returns true, and that the settings path runs otherwise.